Color and drawable lookups across the app go through a confusing mix of helpers: an `import ... as ContextColors` alias of ContextCompat in some places, and unclear wrappers such as `n2.a_2.b` or `n2.ContextColors.DrawableAccess` in others. Readers can't tell what these do. Every call site should use AndroidX ContextCompat directly.

In PickerUtils the color-resolving path ends with `ContextColors.getColor(context, mainColor ?: 0)`. ContextColors here is only an import alias for `androidx.core.content.ContextCompat`, so behaviour is already standard. The cost is readability: the alias looks like a separate project class. That confusion is real, because elsewhere a `n2.ContextColors` with a `DrawableAccess` member exists. Placeholder styling also calls an unclear `n2.a_2.b` helper. I prefer dropping the alias and calling ContextCompat by its real name. Keeping the alias, or routing everything through one in-house wrapper, would leave the same ambiguity in place.

In this file the only edits are the import and the one call. The null-to-0 fallback, and the comment that describes it, stay exactly as they are. The wider sweep also has to cover the other aliased imports. The `n2` color and drawable wrappers become ContextCompat.getColor and getDrawable. The rationale check moves to ActivityCompat.shouldShowRequestPermissionRationale. I still need to check whether those wrappers behave identically to the calls that replace them. Tests should pin down that resolved colors and drawables are unchanged, including when mainColor is null.